When a goods activity's start countdown finishes, the view holder tears down the old countdown clock itself and then rebinds, and the rebind does the same teardown again. This duplicated cleanup is easy to let drift apart. The clock teardown should live in one place, and the visible behaviour should stay the same.

When the start countdown ends, the callback checks whether tvTitle still shows the goods_activity_start text. If it does, the callback reads the CustomDigitalClockUtil tagged on itemView under tag_digital_key, calls onDestroy on it, clears the tag, and then calls onBindViewHolder(a1Bean). As I read onBindViewHolder, it already looks up the tagged clock, destroys it and untags it before deciding which countdown to start. I'll confirm that path before relying on it. If it holds, the callback's teardown repeats work the rebind does anyway, so I'll drop it and let the rebind be the single owner of clock cleanup.

Either way the old clock is destroyed exactly once. Before, the callback destroyed it and the rebind found nothing tagged. After, the rebind finds it and destroys it. I'll update the comment so it states that the rebind handles teardown, and that once the start time has passed the rebind takes the else branch and counts down to the end time. A test should check two things. First, after the start countdown fires, only one clock is alive on itemView, now targeting the end time. Second, the old clock's onDestroy runs exactly once.